On the site detail screen there is no working way to raise a new ticket for that site. The screen already has code meant to open the new-ticket form, but nothing on screen reaches it. Technicians should be able to tap an add-ticket button there and land on the new-ticket form already filled with the site's client, the site itself and the site's general user, so they don't have to pick them again. When the "hide requests" setting is on, this button should be hidden along with the view-tickets button.

SiteDetail's onClick already has a branch for btnAddTicket that starts NewTicket, but onCreate never looks the field up with findViewById and never gives it a click listener. The field stays null, so the branch can never run. Even if it did, the intent carries no extras, so NewTicket would open with no client, site or user. The hideRequests check in onCreate hides only btnViewTicket, which leaves a ticket-creation entry point visible when requests are meant to be hidden.

My fix is to bind btnAddTicket to btnAddTicketOnSiteDetail next to the other image buttons and register `this` as its listener, as the other buttons do. I will also hide it in the same hideRequests block as btnViewTicket. In the click branch I will put client under "clientObj", siteObj under "siteobj", and a user under "userobj". NewTicket probably reads those exact keys, and I need to check the spelling and case against it because they are inconsistent. For the user I will ask UserService for the general user at the site, using siteObj.getSsitenum(). I could have let NewTicket look things up from a site number, but passing the objects matches how the other screens hand a client to their targets, for example CustomersDetail passing "clientObj". It also keeps NewTicket free of guessing.

Edge cases: getGeneralUserAtSite may return null for a site without a general user. I need to check that NewTicket copes with a missing "userobj" rather than crashing. The layout also needs a button with this id, and that still needs a look. A test should pin down three things: tapping the add button starts NewTicket with the client, site and user extras set, the button is GONE when hideRequests is 1, and the view-tickets behaviour does not change.